After a successful account deletion in the settings screen, the locally stored profile data does not always get cleared. If the user leaves or the fragment is destroyed right after deletion, the clearing of the two profile tables is cancelled. Stale user data then stays on the device after deletion. The clearing should always finish.

When the delete-account result is successful, the fragment shows an "Account Deleted" toast. It then clears the two profile tables, `userDetailsDao.deleteAllProfile()` and `profileModelDao.deleteAllProfile()`, in a coroutine started with `lifecycleScope.launch(Dispatchers.IO)`. The preference resets that follow run at once on the calling thread. Because the coroutine belongs to the fragment's lifecycle, it is cancelled when the fragment is destroyed. Account deletion is very likely followed by navigation away, so the fragment can easily be torn down before the IO work runs. The database rows then survive the deletion.

My fix is to launch the work in a scope that the fragment does not own. I'll use `CoroutineScope(Dispatchers.IO).launch` and import `CoroutineScope`. A view-lifecycle scope has the same problem, so that is no alternative. I am keeping the change small: a standalone scope is fire-and-forget, with no parent and no error handler, but that matches how the work behaves today. I'll also update the comment so it no longer says the work is cancelled. A test should destroy the fragment right after a successful result and check that both tables end up empty.